The medical claim test walks through the AML form on TaxClaimAcThree without ever choosing a named beneficiary. So the "指定" path, where someone is added and filled in on that screen, is never exercised, and nothing checks that this person reaches the stored claim draft. I want the full (non-quick) run to designate and fill in one beneficiary, and the test to assert that the name appears in the draft's beneficiary list. I also want this test's login setup to use the shared seeded-user login that the other app tests use, not its own copy of the preference writes.

Right now the medical claim flow fills the AML screen with occupation, phone and an ID expiry date picked ten years out, then presses btn_next and expects TaxClaimIdUploadAc with customer CU0001. The stored draft is checked for occupation "企业职员" and two files, and nothing else about the beneficiary. The beneficiary radio group and the recycler_view_2 list of named beneficiaries stay untouched. That is the part of the form with the most fields and two pickers, so a regression there would go unnoticed.

I'll add a small helper that runs only when the flow isn't quick, right before btn_next. It selects the "指定" option with text_swich_radio5. Then it picks the first row's text_swich_radio1 in recycler_view, which probably adds a beneficiary entry. It takes the first row of recycler_view_2 and fills seven EditTexts in order: relationship, name, nationality, occupation, address, phone and ID number. For the sex field, text_intput_right_14, it opens the dialog and confirms with "确定". For text_intput_right_16 it picks a date five years ahead. The quick path stays as it is, because its purpose is a fast route to the ID upload screen, and a beneficiary there adds nothing.

The radio switches and the row items probably react to touch events, not plain clicks. The other tests in this change are moving to a Screens.touch helper for the same reason: SelfServiceTest taps img_head and text_item_title, and AccidentClaimTest taps a query row. So I use touch for the radios and keep click for the fields that open pickers or dialogs, just as the existing date field already does. For the row itself I use Screens.row, which waits for a recycler child that holds the given id, and I use inDialog to find the confirm button. This is better than stepping through the adapter by hand, since that would tie the test to how the lists are built internally.

Some things may go wrong. recycler_view_2 might not have a row until the radio in recycler_view has been pressed, so the helper asks row() for text_intput_right_13 before it looks anything up. I haven't checked which of these seven fields the screen actually requires before it lets next through, so filling all of them avoids a validation toast that would stop the flow. I'll need to look at how TaxClaimAcThree builds beneList to make sure the key is "beneName" and that the name comes from text_intput_right_13.

As for setup, MedicalClaimTest, AccidentClaimTest, BankChangeTest, SelfServiceTest and StartPathTest each write the user id, the token and the login flag themselves. AccidentClaimTest also caches USER_INFOU10001. I'm replacing each copy with logInSeededUser() on AppTest. Once that's done, the SharePreferenceUtil and SpUtils imports can go wherever nothing else uses them.

The test should pin down that, before the photo step, the first draft of U10001 has a beneficiary.beneList whose first entry has beneName "李梅". The existing checks on occupation and file count stay. This proves the named beneficiary goes from the form into the saved draft.